In addNumericValues, the JSON argument is called jSON and the running total read from storage is called valueOf. Neither name says what the value holds, and valueOf looks like a call to Float.valueOf. This makes the accumulation logic hard to follow and review. The method should read clearly, with its behaviour and signature unchanged, and should match the naming cleanup going on elsewhere, such as ExecutorDispatcher's constructor parameter.

The method schedules a Runnable on TaskExecutor.shared. That Runnable reads every stored entry for s from LocalStorage, then iterates over the keys of the incoming JSONObject. For each key it turns a Double, Integer, Float or Long value into a double, looks up the existing stored entry (defaulting to 0.0F), and writes back the stored value plus the increment using putFloat. The logic is fine. The problem is naming. jSON describes the argument's type rather than its role, and valueOf hides that it holds the previously stored total. I am renaming the parameter to values and the local to stored. I am not restructuring anything else, such as the repeated values.get(key) casts where object could be reused, because that belongs in a separate change.

Because the anonymous Runnable captures the parameter, every reference inside run() has to change together with the parameter. Java parameter names are not part of the signature, so callers need no changes. The edge cases stay as they are. Keys with other value types still add 0. A stored entry that is not a Float would still fail the cast and be caught by the printStackTrace handler. Existing accumulation tests should still pass, for example one that adds an Integer and a Double to an existing key and one that adds to a missing key.